Nothing in the login data layer can read the signed-in user's account status today. The app needs a way to fetch that status from the server, and a failed request should not crash the caller. Callers should get no status back instead.

The login repository already wraps the server's Apollo client. It goes through the lazy `serverClient.get()` for sign-in, password reset and device notification registration. Sign-in catches `ApolloException`, logs it with Timber and turns it into a failure result. There is no call to the server's user status query yet, so anything that needs the account's status has nothing to call. I'll add a suspend function that executes `GetUserStatusQuery` and returns `data?.userStatus`. It returns null when the data or the field is missing, or when an `ApolloException` is caught and logged. A nullable return fits better than a new result type, because callers only need "status or unknown". The function name `b` is unclear and I'll keep the KDoc explicit.

Whoever consumes it still needs checking, and that is probably one of the new account view models. A test should pin down three things: a normal response yields the status, a response without data yields null, and a thrown `ApolloException` yields null rather than propagating.